The circle dots display should show where playback is inside the current beat, as a fraction from 0 to 1, and that fraction should come from the audio track's playhead. That way the animation follows the clicks you actually hear instead of running on its own clock. Right now the display test only checks that `currentBeatPosition` changes while playing, not what its values are. A wrong source or scale would still pass. The test should also confirm that every sampled position stays within one beat.

In the displays test, `distinctWhilePlaying` starts playback and samples a value 12 times, 60 ms apart. It then stops playback and returns only the number of distinct values seen. The pendulum, segments and circle dots tests all assert on that count. For circle dots, the only check is that `dots.currentBeatPosition` takes more than 3 values. That proves it moves but says nothing about its range. The value is meant to be the position within the beat derived from the track's playhead, so the range is the property worth pinning down. Whether the view already reads the playhead, or still needs changing to do so, I still have to look at in the view and controller code.

I'll make the helper return the set of values itself instead of its size. The pendulum and segments callers then take `.size` and keep their meaning. A second helper returning values would repeat the play/sample/stop logic, and returning the set costs the existing callers almost nothing. The circle dots test keeps the count check (more than 3) and adds an assertion that every sampled value is a Float in 0f..1f. Both ends are inclusive, so a sample taken exactly on a beat boundary passes. If the property is not a Float, the cast fails loudly, which is a good signal.

I'll pass `positions.toString()` as the assertion message so a failure shows the offending values. An out-of-range value might be a beat count or raw milliseconds, and seeing it points straight at the wrong source. Timing-based sampling stays as it is. The range check is deterministic whatever values happen to be caught, so it adds no flakiness beyond what the count check already has.